The online map layer, and the map view and layer classes around it, are cluttered with dead code. Locals are declared with a placeholder value and then overwritten on the next line. Return values from the database inserts are stored and never read. A bitmap is fetched from the cache only to be thrown away. References are set to null just before they go out of scope. All of this raises "unused value" warnings and makes the tile drawing and caching paths harder to read. I want these spots tidied so that tile drawing, tile saving and cache eviction behave exactly as they do now.

In QualelinOnlineMapLayer, the tile-drawing loop declares tileStr and imgTileStr as empty strings and then assigns the real key straight away. The same happens with dataIdx, which starts at -1 before getting cur.getColumnIndex("Tile"). In the save path, the result of database.insert("Tiles", ...) goes into iid, which is then overwritten by the TilesData insert and never read. Cache eviction calls _ImagesBuffer.get(rKey) into a Bitmap img that is never used, and the clear routine sets bmp to null at the end of the loop body. None of these values are observed. They are just noise and compiler warnings.

The fix is to fold each placeholder into its real initializer, call insert without keeping the id, drop the unused get, and drop the trailing null assignment. I'm not adding a check on the insert results. The comment there says the pairing of TilesData.id with Tiles.id depends on every insert writing both tables in order. Adding error handling would change behaviour, and that is not what this cleanup is for. Only the unused variable goes, and both inserts stay in the same order.

On eviction, removing the stray get is fine because get has no side effects on the map. I also leave eviction's missing recycle alone: the online layer currently removes the key without recycling, and introducing a recycle would be a behaviour change. For the null assignments, bmp and img are loop-body locals that die right after. Nulling them changes nothing about garbage collection.

The same pattern exists elsewhere, so I apply it there too. In MapView, width and height are zero-initialized and then set from getWidth/getHeight in four methods. The coordinate label builds JWstr from an empty string, and it reaches MENIMG through a ControlBtnManager instance fetched only for that purpose. Since MENIMG can be referenced through the class, I use ControlBtnManager.MENIMG and drop the bn local. getUrlByTile can simply return ServeUrl + AppendUrl. MapLayer.getOntHdfkey can declare key at the point of assignment. QualelinMapLayer.InitHDFMap can return the Initialize result directly, keeping the ReleaseData call before it, and its recycle loops lose their trailing nulls.

Testing should pin down that behaviour is unchanged. Tile keys should still have the form column-row-zoom-type, and the cached blob should still be read from the "Tile" column. A saved tile should still produce one row in Tiles and one in TilesData. Eviction should still remove exactly the polled key once the queue exceeds BUFSIZE. getUrlByTile should still produce the same query string for a given tile key. getOntHdfkey should still cycle through 0 to 9.